The Moshi builder setup registers most of its custom adapters through a method named `a`, while the image URL adapter is registered through `add`. The registration should use the builder's standard `add` call consistently, so the factory reads clearly and matches the Moshi API.

Right now the factory creates a `Moshi.Builder` and registers seven adapters in a fixed order. Six of them go through `builder.a(...)`: HtmlEncoded, Sku, Currency, BigDecimal, Boolean and LocalDateTime. Only the provider-supplied `imageUrlMoshiAdapter` uses `builder.add(...)`. The meaning of `a` is unclear. Moshi's builder documents `add` for registering adapters, and the one call already using `add` suggests that is the intended method. I'll switch the six calls to `add` rather than wrap or alias `a`, because a second name for the same operation is what makes this confusing to begin with.

Order matters to Moshi: adapters added earlier take precedence. So I keep the existing sequence exactly, with the image URL adapter still sixth. No other files change along with this, but anything else that calls `a` on the builder probably needs the same fix, which I still need to check. A test should build the Moshi instance and confirm that each adapter type resolves, and that the precedence is the same as it is now.